The shared test harness that our app-start job tests extend carries helpers that do not belong there, and it lacks one that several tests need. The screen-view-model lookup is used only by the self-trading jobs test, yet every subclass inherits it, along with its reflective walk through nested view model stores. Meanwhile, the agreements and KYC documents tests each keep their own identical copy of a "scroll every list down" helper. Tidy this up. Each helper should live where it is actually used, and the duplication should go, so that the base class only holds what tests share.

At present AppStartHarness exposes screenViewModel(), a protected inline function. It waits until the current ComponentActivity's store holds a view model of the requested type. To find it, it calls viewModels(ViewModelStore), which lists each store entry and, using reflection, goes into a field named "viewModelStores" to collect navigation entries' stores. Only SelfTradingJobsTest calls it. AgreementsJobTest and KycDocumentsJobTest each declare the same private scrollDown(). It takes every semantics node that has a ScrollToIndex action and tries indices from 12 down to 1, stopping at the first one whose invocation succeeds.

I plan to move both view-model helpers into SelfTradingJobsTest as private members. That means that file gains imports for ComponentActivity, ViewModel and ViewModelStore, and the harness drops its ViewModelStore import. The harness keeps its other imports and its viewModel overloads, which are still used by other tests. scrollDown() goes into the harness as a protected helper with the body left exactly as it is, and both local copies are deleted. KycDocumentsJobTest then no longer needs the SemanticsActions and getOrNull imports. AgreementsJobTest still needs a look to see whether it uses those imports elsewhere before I remove them. The harness can reach SemanticsActions and getOrNull, because its existing clickable helper already uses them. I'm keeping the behaviour unchanged: a list shorter than 13 items still falls through to a smaller index, and a list with no successful index is simply skipped.

screenViewModel() is inline and reified, so moving it into the subclass and making it private is fine. Its call sites should compile as before. There is no new behaviour to test. The check is that the three job tests compile and produce the same screenshots and assertions as they do now.